Inserting a new item under an existing one that carries calculation columns produces a broken copy. The copy's plain column numbers are renumbered, but its product expression still points at the original item's columns and result slot, so the score is computed from the wrong cells. The copy should get its own column numbers and its own product number, following on from the items already in the section. Separately, the "add item" dialog should still open when a section's dictionary setting is XML that only names a list and has no inline entries.

When the insert path rewrites the copied item's FieldOptions, it saves the previous value in BEF, which it reads from col_list.get(0).FieldOptions. It then writes the result of the "#1.n#(mul(...))" replaceAll into that same col_list slot instead of into the item. The comment says col_list is not inserted on this path, so the rewrite goes somewhere it is never saved. The item's own FieldOptions keeps the old product expression. The check that follows, iitems_list.get(j).FieldOptions against BEF, then compares the untouched item text with the last scratch value, so whether AOM advances has nothing to do with whether this item's text changed.

The fix is to treat the item itself as the place being rewritten. BEF should be the item's FieldOptions before the replace, and the replace should write back into iitems_list.get(j).FieldOptions. The equals check then means what the code around it expects: AOM moves on only when this item's product expression really changed. Keeping a scratch slot in col_list is fragile in any case, because it depends on that list having a first entry whose value means nothing. I'll keep the replaceAll pattern and the ThisItem - 4 to ThisItem - 1 arithmetic as they are, because they already describe the wanted numbering. The later "#0.n#" step still needs a look, to confirm that it now sees the rewritten text and, as its comment says, advances ThisItem only when the text changed.

A test should build an item with four plain columns and a product over them, finish the editor so the main screen offers an insert, and save a new name. With two items already in the section, the copy's columns should start at 24 and its product should be #1.6#, with the mul arguments pointing at the same four new numbers.

The dictionary parsing drops the first and last characters of DictData before splitting on "~~". XML that only names a list leaves that text null or shorter than two characters, and substring then throws. In that case it should simply yield no inline options. The existing add-item test can be extended: set the section to such a setting, reopen the report, click add, and assert that the spinner count is 2.